Three actions in TracksListFragment still call closeBottomSheet on MainActivity, but MainActivity's sheet-closing method is being renamed to closeDetailSheet. These callers need to follow the rename so they still close the sheet before the dialog is dismissed and the project keeps compiling.

In TracksListFragment there are three places, each inside a click or selection handler, that get the host activity, check that it is a MainActivity, call closeBottomSheet on it, and then call dismiss() when getShowsDialog() is true. MainActivity's method is being renamed to closeDetailSheet, probably because the sheet holds detail content and the new name says that. Once the rename lands, these calls no longer compile, so they have to change too.

I only change the method name at each call. The instanceof guard and the dismiss ordering stay as they are, because the behaviour should not change. I do not add a deprecated closeBottomSheet alias on MainActivity: that would keep two names for one action. Other callers of the old name, in this file or elsewhere, still need a search. A test should check that picking a track still closes the detail sheet on MainActivity and still dismisses the fragment when it is shown as a dialog.